The view-binding classes look up their views through an oddly named helper, `c_2.a` from `butterknife.a`. It is unclear what that helper is or what it guarantees, so these classes are hard to read and maintain. They should use ButterKnife's normal required-view lookup, which users of the library will recognise.

This binding class fills `recyclerview` and `contentRelativeLayout` by calling `c_2.a(source, id, "field '...'", Type.class)`. The argument shape fits ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description for the error message, and the expected class. I am switching to that call and to the `butterknife.internal.Utils` import. The binding should behave the same way: each field is still required and checked against its type. I still need to confirm that `c_2.a` had no extra behaviour.

Many sibling `_ViewBinding` classes follow the same pattern, so I am changing all of them together. That leaves no class still importing `butterknife.a.c_2`, and I can then check whether the package can go. The ids, field descriptions and unbind logic stay as they are. A test should inflate each layout and confirm that both fields bind to views of the right type. It should also confirm that a missing id fails with a message naming the field.